The theme accent and text colours currently live in a holder class whose name, Colors, is too generic and does not say they come from the theme. That makes them easy to confuse with other colour constants and harder to find. The holder should get a clearer, theme-specific name, and every activity that reads the accent colour should keep behaving exactly as it does now.

EventArtistSelected reads Colors.accentColor in four places. It seeds the textColor field from it, tints the ProgL loading bar with it in onCreate, and, on returning to the screen, compares textColor against the current accent so it can recolour volumeText when the theme has changed. Nothing about that logic needs to change. Only the holder being referenced is renamed to ThemeColors, so I am making a one-for-one substitution at each site and leaving the inequality check and the assignment as they are.

This is one part of a project-wide rename. The same substitution is needed in EventsByArtistID, SCloudHome, SCGroupSelected, SCTrackSelected and RemoteTrackSelected. RemoteTrackSelected also reads subtleTextColor, so any field besides accentColor has to move under the new name too. Other helper renames ride along in those files: DatabaseHelper becomes Database, and ContextHelper becomes ImageLoader2. Every remaining reference elsewhere still needs a search, because a missed one will not compile. No behavioural test is needed. The check is a clean build, plus confirming that the loading bar tint and volumeText colour still follow a theme change.